The project ships the ANTLR runtime relocated under a private `com.calnelor.org.antlr` prefix. Because of this, its parse trees cannot be used with code or tools that expect the standard `org.antlr.v4.runtime` types. Users want the library to depend on the regular ANTLR runtime instead, so it works alongside the wider ANTLR ecosystem.

Right now every generated context class, the tests and the example program import ANTLR types from `com.calnelor.org.antlr.v4.runtime`. That includes `ParserRuleContext`, `TerminalNode`, `ParseTreeVisitor`, `CommonToken` and `TerminalNodeImpl`. This probably comes from shading the runtime into the jar. The result is that a `ParserRuleContext` from this library is a different type from the one other ANTLR-based code knows. I want to point all of these imports at the plain `org.antlr.v4.runtime` packages. The other option is to keep the relocation and add adapters, but that keeps the split and adds code for no benefit.

Once the runtime is no longer bundled, users have to put an ANTLR runtime jar on the classpath themselves. So the usage message in `ReadExpression` changes to include `ANTLR_RUNTIME_JAR` next to the project jar. The build configuration that did the relocation probably also needs to change, and I still need to check it. The existing tests, such as the reflection-based one in this file, should compile and pass against the standard runtime. That is the proof that no relocated reference is left.